In Game2, many field and method names say nothing about what they do. Some say the opposite. The bag-full countdown is called messageState. The saved-game flag is subState, and the sound setting is selectedIndex. The menu music object is view, and the screen-wipe flag is inputReady. Methods such as drawCursor, goBack, wasPressed, drawOverlay, refreshView and refreshView2 hide the wipe, music and menu logic they hold. Anyone reading the main menu, shop or save code has to trace each one to learn its meaning. The code should read plainly, with its behaviour left exactly as it is.

Game2 keeps the state for the main menu transition, the sound option, the save flag and the bag-full notice. The names on this state do not match its use. inputReady is true while the black bars of the wipe are drawn. It is set true by goBack, which starts phase 1, and drawCursor clears it once phase 4 is reached. wasPressed(a, b) does not ask about keys; it tests whether phase equals a or b. startTransition only stores the wipe rectangle and steps and resets it to phase 0, without starting anything. drawOverlay closes the main menu and then either starts a new game or loads the save. refreshView2 closes the menu music player. Each method does one clear thing, but its name points somewhere else.

The fields are the same. subState is 1 when a record store exists and is set to 1 after a save, so it means "a saved game exists". selectedIndex is the sound option, with 0 for on and 1 for off. refreshView copies it into view.on, and view is a Music instance. messageState is a static byte that ShopScreen and ItemManager set to 8 when the bag is full, and drawHud counts it down while it shows "Ba lô đầy đủ". The comments already state these meanings. I want the names to carry them instead.

I am choosing a pure rename over adding comments or wrapping accessors. The comments are already there and the confusion remains, because call sites in MainMenuScreen still read Game.game2.goBack() or view.showNew(). New names are bagFullTimer, savedGames, soundOption, music, nextScreen, wiping, setWipe, startWipe, wipeInPhase, drawWipe, leaveMenu, applySoundOption, releaseMusic and deleteSave. The parameters step1 and step2 become closeStep and openStep. Because they now have the same names as the fields, the assignments in setWipe must keep the this. prefix. savedGames keeps its int type with values 0 and 1 and is not turned into a boolean, so the menu code that compares it to 0 stays as it is.

The names cross many files, so every reader must change together. MainMenuScreen calls the wipe, sound and music methods. ShopScreen and ItemManager write the bag timer. The tests MainMenuTest, SaveTest, ShopTest, LootAndBagTest, ItemRulesTest and MenuRulesTest read these fields directly. Music's own methods also get clearer names: showNew becomes play, showLoad becomes stop, and refresh becomes rewind. That work is in Music, and its callers in MainMenuScreen must match. The comment in MainMenuScreen about the first two menu items should describe starting the wipe rather than "going back". Anything else that calls deleteSave or leaveMenu by the old names probably needs updating as well, and I will check with a full build.

Nothing should change in behaviour. The wipe phases, the countdown of 8 on the bag timer, the `== null ? 0 : 1` check of the record store, and the sound toggle with its modulo wrap all keep the same logic. Only the identifiers change.

The tests should pin that down without new assertions. MainMenuTest should still see wiping become true on FIRE and false after the wipe. It should still see soundOption go to 1 with music.on false, and back again. SaveTest should still see savedGames move from 0 to 1 after saving, and back to 0 after the save is deleted. MenuRulesTest should still count phases while wiping is true. The shop and loot tests should still see bagFullTimer above zero when the bag is full. If these pass unchanged apart from the names, the rename is complete.